When another app asks us to add an event (a calendar insert intent), the editor opens on the right day but drops everything else the app sent: the title, the start and end times, the location, the description, whether it is all-day, the repeat rule and the chosen calendar. The user has to type it all again. Wanted: the editor opens with those values already filled in. Anything the app leaves out comes from the user's usual defaults, such as reminders and time zone. All-day events must land on the intended days.

Today `open` handles an `InsertEventRequest` by reading only `begin`. It turns that into an epoch day in the system zone and navigates to `new EditRoute(0L, 0L, day, begin == null ? 15 : 11)`. The route carries three longs and an int, so there is no room for a title, a location, a description, an end time, an all-day flag, an rrule or a calendar id. Whatever the parser pulled out of the intent beyond `begin` is thrown away at this point. That is the whole cause: the data exists, but the navigation path cannot carry it.

Encoding all those fields into the route would mean widening `EditRoute` and teaching the editor to rebuild a draft from it. Instead I'll build a full `EventDraft` up front and hand it over through the shared `MainModel`, by setting `model.pendingEvent`. Then I navigate to `new EditRoute(0L, 0L, 0L, 7)`. I still need to confirm that the editor reads `pendingEvent` when it gets that route and int, because I'm relying on 7 meaning "use the pending draft" rather than 11 or 15.

To build the draft, I start from `EventDefaults.newDraft` with the current `CalendarSettings` from `model.settings.state` and an empty list. That way every field the inserting app doesn't give is shaped by the settings exactly as a normal new event would be. I then copy in what the request provides through `EventDraft.copy`. Title, location and description pass through `orEmpty` so a null never reaches the editor. The calendar id falls back to the default when the request has none. The mask keeps bits 10 and 11 from the defaults, which are the time zone and the reminders. The inserting app doesn't send those, so the user's own choices should stand. If the given calendar can't take the event, the editor should pick one. I should check that it really does rather than assume it.

There are a few edge cases. All-day times from calendar apps are UTC midnights, so when `allDay` is set I read both days in `ZoneOffset.UTC`. Reading them in the local zone could shift the event a day west of Greenwich. An all-day end is exclusive, typically the next midnight, so when the end day is after the start day and the end falls exactly at `LocalTime.MIDNIGHT`, I step the end day back one. Otherwise a one-day event would show as two. If `begin` is missing, the day is `LocalDate.now()` and the start is the default draft's start. If `end` is missing or not strictly after the start, the end becomes the start plus the default draft's length, so the editor never opens with a zero or negative span. The rrule passes through as given, null included.

The doc comment on `open` needs updating to say the editor is prefilled with the inserted event's values rather than just opened on its day. I'll also add a short comment on `insertedDraft` about the UTC reading, the fallback length and the calendar fallback. It may also be worth checking that `MainModel.of(this)` is usable this early in the activity's life, given how the app starts up.

The test should send an insert intent with a title, a `beginTime` and an `endTime`, then start the activity. It should assert that the current route is `EditRoute(0, 0, 0, 7)`, and that `MainModel.pendingEvent` carries that exact title, start and end. An all-day case with a midnight end and a case with an end before the begin would pin down the day adjustment and the default length.